Logging across the app still goes through the helper class Logger2 in the ringcommon helper package. That leaves callers split from the standard Logger class in the same package. Every call site that uses Logger2 should move to Logger. This gives one logger to maintain and configure, and nothing should be left that still depends on the second class.

In BaseModel, the reflective factory looks at the generic superclass, gets the actual type arguments, and logs types[0] and the callback class name (or the null callback) under the "tvn" tag. It then logs the model class name and builds the model through the constructor that takes the callback and HandlerModel. All three of those debug calls go through Logger2.logDebugTagged. The same pattern appears in GetIMSIInfo, BaseFragment, SignUtils, TokenRequest, RequestHeaders and HttpUtil. The fix is a mechanical swap of the import and the call target to Logger.logDebugTagged, keeping the same tags and messages.

I'm not adding a wrapper or an alias from Logger2 to Logger, because that would keep the duplicate alive. A plain rename is the least risky path, but only if Logger exposes logDebugTagged(String, String) with the same meaning, and I still need to check that. Other files that import Logger2 also have to change, or the build stays tied to it. A project-wide search for Logger2 should come back empty afterwards. There is little to unit test here. Compiling, plus checking that the "tvn" messages still appear when a model is created, is enough.